In a chat with customer service (session type 5), the list of suggested answer choices sometimes never appears. It happens when the choices arrive after the opening reply and that reply carries no messages, which is what a brand-new chat with no history looks like. An existing chat whose opening reply has a greeting already shows late-arriving choices. A new chat does not, so the user sees an empty screen with nothing to tap. Late choices should show in their own row in a new, empty chat just as they do in a chat with messages.

Today `displayAnswers` stores the answers in `answerList` and calls `insertAnswerList()` only when `chatAdapter.getItemCount() > 0`. The idea is to treat "the opening message is already in the list" as the sign that the opening reply has been handled. If the answers arrive before that, they are held, and presumably the opening-reply handler inserts them once it runs. When the opening reply has an empty `msgList`, though, the adapter stays at zero items. Late answers are then stored and never inserted, because the path that would pick them up has already run.

The real question is whether the opening reply has been handled, not whether any message exists. As I understand it, the reply handler sets `isLoadingMore` once it finishes, whether or not there were messages. So I'll gate on `isLoadingMore` instead of the item count. That covers both the greeting case and the empty case with one condition. A separate "opening handled" flag would duplicate what `isLoadingMore` already tracks. I still need to check that `isLoadingMore` isn't set anywhere before the opening reply, for example by scroll-triggered history loading. If it were, answers could be inserted twice or out of order. I'll also update the comment so the next reader knows why this flag is the gate.

For tests, I'll pull the shared setup into a helper that serves the session-start reply with given opening messages. It also serves two choices on the auto-question path and holds that path, then opens a type-5 session. The existing test then passes its greeting message to the helper. The new test passes an empty message list. It needs a reliable sign that the opening reply has been handled before it releases the answers. The reply handler goes on to request the session's task by session id, so waiting until `taskBatchGetTaskBySessionIdPath` has seen one request works as that sign.

After releasing the answers, the test should check three things. The adapter holds exactly one item. That row's `rcy_answer` recycler has two children. The first title reads "1、怎么提现", which confirms the numbered formatting and the order. An idle of the main looper before inspecting the views makes sure the nested list has been laid out.